The presenter base class is harder to read than it should be. In addVideoHit, the fourth parameter is named type and documented as "版本号", but it is stored as the request's version code. The request also has a real type field that this method never sets, so the name misleads callers. The reflective setup in both constructors uses a local named like a member field, plus a throwaway temporary. A private constant sits unused at the bottom of the class. The listener interface's onSuccess parameter is misspelled. I want the names to say what they hold and the dead code gone, with no change in behaviour.

Both BasePresenter constructors do the same reflective work. Each reads this.getClass().getGenericSuperclass() into a Type temporary (t in one, cc in the other), then casts it to ParameterizedType on the next line. It takes the second actual type argument as the model Class. It looks up the constructor taking (Object, OnHttpListener, OnResultListener) and builds mModel from mRxObject, mEOnHttpListener and this. The Class is held in a local called mModelClass. That m prefix is the field convention in this class (mModel, mIview, mRxObject), so a reader could easily take the local for a field.

addVideoHit(userId, identification, adId, type) passes its last argument to setVersionCode. The javadoc already calls it the version number, and an inline comment has to explain that "type" is really the version code. The request's own type field is never set. The parameter name is the real problem, and the comment only exists to apologise for it. I'll rename the parameter to versionCode in the signature and the javadoc. The comment then only needs to note that the request's type field is left unset, which is still worth saying. Callers pass arguments by position, so renaming a Java parameter breaks no call site.

In the constructors I'll fold the Type temporary into a direct cast. Once it's gone, the java.lang.reflect.Type import has nothing left to serve and goes too. I'll rename the local to modelClass in both constructors so the two stay identical. I considered pulling the duplicated reflection into a shared helper, since the code clearly invites it. I'd rather keep this purely about names and dead code, so the before and after are trivially equivalent. A helper would change the shape of the constructors and deserves its own look. For the same reason, how the cast behaves for a raw subclass is a separate concern I'm not touching. The existing comment above it still describes the code accurately.

MSG_SET_ALIAS is private, so nothing outside the class can use it. It is probably unreferenced inside the class as well, and the compiler will confirm that the moment I delete it. In OnResultListener, onSuccess(T entiy) becomes onSuccess(T entity). Parameter names in an interface don't bind implementers, so BasePresenter and any other implementations keep compiling whatever they call their own parameter. It's worth a quick search for javadoc or @param text that quotes the old spelling.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. addVideoHit must put its fourth argument into the request's version code and leave the type field unset. A subclass declared as BasePresenter<View, Model, Bean>, whose Model has the three-argument constructor, must still end up with a non-null mModel built with the presenter as its result listener. The build succeeding after the import and constant are dropped covers the rest.